The line search screen opened from the map tab's lines link shows nothing useful today. It only displays the start's empty view, so a user can never browse or pick a line, and nothing comes back to the tab. What is wanted is a search that shows a tab for each transit type of the current metro. The type the caller asked for is selected first, or the first type if it did not ask for one. Below the tabs sits the list of that type's lines. Picking a line returns it to the caller as before. This matters because line search is a main way into line details.

Right now SearchLinePagerActivity inflates search_line_pager_activity and finds the search_line_fragment container as a plain ViewGroup. If the intent carries a DefaultPagerEmptySearchLineViewFactory, it adds that factory's empty view to the container. That is all it does. There are no pages and no line source, so the screen is always empty, even though the activity already implements LineAlertListener and its answer path (the "item" and "alert" extras) is ready.

The pages now exist as SearchLineFragment. Each one loads the line groups of one TransitType through the metro DAL's search lines, and it shows the empty-view factory's view when its type has no line. The activity has to host these pages. The transit types come from the metro, so the activity needs the METRO_CONTEXT app data part. I declare it in getAppDataPartDependencies, which should make it available by the time onReady runs, and then read metroInfo.transitTypes.

I could use a ViewPager with an adapter, since the layout and class names hint at a pager. But a TabLayout over a single fragment container is simpler and fits the existing search_line_fragment id. I add one tab per type, tagged with the TransitType and added unselected. On selection, a showLines helper replaces the container's fragment with SearchLineFragment.newInstance(type, emptyViewFactory). The empty-view factory now goes to the page instead of being inflated by the activity. Its createPagerEmptyView signature changes to take the fragment.

There are several edge cases. On recreation, the fragment manager restores the page that was shown. I prefer that page's transitType over the intent's EXTRA_TRANSIT_TYPE, so rotation keeps the user's tab. showLines returns early when the shown page already has the wanted type, which avoids replacing a restored fragment. If the wanted type is missing from the list, indexOf gives -1, and clamping with maxOf(0, …) falls back to the first tab. If the metro has no transit types, the check selected < tabCount skips selection, and the container stays empty. I add the listener before selecting, so the initial selectTab triggers showLines.

Other pieces need a look. The layout needs a tabs TabLayout, and search_line_fragment should become a plain fragment container. Callers should pass EXTRA_TRANSIT_TYPE. The pages must still reach the activity as their LineAlertListener.

A Robolectric test should seed METRO_CONTEXT and line groups in the GTFS database for a few types. It should open the activity, check that the first page lists only its type's lines in order, and switch tabs to check the new page. It should also check that the intent's type is preselected, and that picking a line returns it in the result.